The Swing dialogs still carry generic generated field names such as jButton1, jTextPane1 and jTextArea1. The tests find components by field name, so they depend on those meaningless names. Descriptive names are wanted so the code and the tests read clearly.

ChatTest drives the UI through helpers like pulsa(dialogo, "jButton1"). It looks up components by the name of their field. ConnectDialog and NickDialog each keep their "Conectar" button in a field called jButton1, with a handler called jButton1ActionPerformed. About and PrivateDialog have the same kind of placeholder names for their text components. A test that clicks "jButton1" says nothing about what it clicks. I am renaming the connect button to botonConectar in both dialogs, the About text pane to textoAcercaDe, and the PrivateDialog text area to textoPregunta. I am also renaming the handler methods and the GEN-FIRST/GEN-LAST markers to match.

The lookup goes by string, so the compiler cannot flag a stale name. Both pulsa calls in ChatTest, the connect helper and the taken-nick test, have to move to "botonConectar" together with the dialogs. The NickDialog Javadoc that refers to the handler by name has to change too. Other tests or files that pass old names as strings probably need a look. The existing tests already cover this: they must still click through connecting and renaming the nick.